The alerts presenter sets view visibility and list orientation with bare integers such as 8, 0 and 1. Comments are needed just to say what those numbers mean. The code should state its intent directly through the framework's named values. That makes it readable without a lookup and keeps reviewers from misreading a magic number. Behaviour on screen must stay exactly as it is today.

Right now AlertsPresenter's success path handles a non-empty list by hiding m_lyNoAlertas with setVisibility(8) and showing m_rvAlerts with setVisibility(0). For an empty list it shows only m_lyNoAlertas with 0, and the outer else branch does the same. The LinearLayoutManager gets setOrientation(1). Comments explain that 8 is View.GONE, 0 is View.VISIBLE and 1 is LinearLayoutManager.VERTICAL. Nothing is broken, but the meaning lives in comments instead of in the code.

I'll swap each literal for the framework constant the comment names and drop the comments, since they become redundant. That means importing android.view.View. LinearLayoutManager is already imported. Wrapping the numbers in local constants would just duplicate what the framework already gives. The values are identical, so branches, adapter creation and null-context handling stay as they are. The empty-list branch still doesn't touch m_rvAlerts, and I'm leaving that alone. Other files such as MapWebViewFragment carry the same kind of literal (scrollbar style, cache mode, key codes) and get the same treatment. A test only needs to confirm that visibility and orientation are unchanged for empty, non-empty and failure results.